Leaving the filter preview before a filtered photo finishes rendering can crash the app. The background work that applies the filter still tries to post the result to the screen after the fragment is gone. Leaving mid-render should be harmless and not crash.

In FilterPhotoFragment a worker thread applies the chosen filter through mGpuImage with getBitmapWithFilterApplied. It then calls getActivity().runOnUiThread to set mImage on mImageView. If the user leaves the screen while the filter is still running, the fragment is detached by the time the worker finishes. getActivity() then returns null and the worker throws a NullPointerException.

I'll read getActivity() once into a local and post only when it isn't null. If it's null the fragment has no screen left, so quietly dropping the bitmap is correct. Reading it once matters: checking getActivity() and then calling it again leaves a gap where the fragment could detach in between. ForgottenPasswordFragment has the same unguarded post from a timer thread, so it gets the same treatment. A test should leave the screen mid-render and check that nothing crashes, and that a completed render still appears when the user stays.